The trade password is kept on the device exactly as typed, and each pay dialog compares the typed password to that stored text. It should be kept only in a non-reversible form, with every pay check still accepting the right password. Also, on this card detail screen, the year labels for tomorrow and the day after show today's year. Around New Year they show the wrong year.

On this screen, the pay dialog's confirm button compares inputPwd directly with the "paypwd" preference. Login, the home page refresh and the trade-password step all write the server's or the user's raw password into that key. So changing only this screen would break the check. I will add one SHA-256 hex digest helper to PrefsUtils and use it everywhere. Every writer stores the digest, and every pay dialog digests the typed value before comparing. That covers this activity, FreeDetail_Activity and SnappedActivity. A null or empty password maps to "", so "no password set" keeps its meaning. Values already stored raw probably get replaced on the next login or home refresh, but I still need to check that.

In the same method, yearView2 and yearView3 read calendar.get(Calendar.YEAR). The date labels beside them are formatted from the time plus one or two days, so the year should be formatted from those same shifted millis with "yyyy". The tests should assert that the stored value equals the digest of "654321". They should also assert that the login-stored value is non-empty and does not contain the typed password.